In the multi-option list, the note field of a recycled row keeps every text watcher from earlier binds. Editing a note can then fire handlers tied to old rows or repeat the same update. Each row's note field should react only to its current binding, once per edit.

In OptionViewHolder's bind logic, noteEdit gets a new NoteTextWatcher through addTextChangedListener on every bind. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText, and none is ever removed. The focus and editor-action listeners come through setters, so each new one replaces the old, but the text watcher list only grows. The setText("") during a rebind probably also wakes every stacked watcher. I keep the current watcher in a private field on the holder, remove it before making a new one, and attach the new one. Moving to a single watcher made once in the constructor would also work, but I would have to check how NoteTextWatcher uses its holder reference first. Keeping the per-bind construction is the smaller change.

The first bind has no stored watcher yet, so the null check covers that. The removal happens after setText and setEnabled(false), which leaves that ordering as it is. A test should bind one holder at several positions, then type into the note and check that the listener sees exactly one text-change callback, tied to the latest binding.